The JsonCacheData DAO cannot fill an existing entity from a query result, and it cannot report whether an entity already has a primary key. Both are expected of every DAO. Without them, refreshing cached rows and insert-or-replace decisions don't work for this table. These DAOs, including their sibling DAOs, need completing so they all behave consistently.

Today the class ends right after isEntityUpdateable, which returns true. There is no readEntity that fills an existing JsonCacheData from a cursor at a given offset, and no hasKey. The other DAOs in this set (UserIdCacheData, LiveCourse, VideoProcess and others) lack the same pair. So I'm adding them to all of them together and following the column layout each one already uses.

For this table the column order is id, userId, dataType, labelId, contentJson. dataType is read with getInt and no null check, so it probably maps to a NOT NULL column like DATA_TYPE in the sibling table. The nullable columns take the isNull guard so a missing value becomes null and not 0 or an empty string. hasKey just tests getId() against null, so an unsaved entity reports no key.

A test should insert a row with a null labelId, read it back into a reused entity, and check that every field matches and that labelId is null. It should also check hasKey before and after insert.